Several dialog classes, including UpdataNewDialog, take an int constructor argument named `dialog` and keep it in a field of the same name. The name says nothing about what the value is, and it reads like a Dialog object. The argument and field should be named for what they hold, a theme resource id, so that callers and maintainers are not misled.

In UpdataNewDialog the three-argument constructor takes an int called `dialog`, stores it in a private field `dialog`, and calls plain `super(context)`. Here the field only records the value. GGuCheDialog passes the same kind of value to `super(context, dialog)`, which is the Dialog constructor's theme parameter. That shows the int is a theme resource id. I am renaming the parameter and field to `themeResId` to match the framework's own name.

This is only a rename. I am keeping behaviour as it is and not starting to pass the theme to `super` here, because that would change how these dialogs look. The other dialogs with the same pattern (UpdataDialog, BigImageDialog, AdressDialog, GGuCheDialog) get the same rename so the code is consistent. Callers pass arguments by position, so they need no edit. Nothing new needs testing beyond the project still compiling.